The payment states no longer compile against the reworked PaymentState base. The base now passes an optional activity to execute. Its per-state hook has a new name. Requirement tokens are read directly from PaymentRequirement entries rather than through an instance accessor. The FirstMedia confirmation state needs to follow so the flow builds and behaves as before.

FirstMediaConfirmationState overrides execute with a non-null FragmentActivity. It reports the order result by putting RESULT, ORDER, PAYMENT_METHOD and a REQUIREMENT string into the input bundle and then calling callback. The REQUIREMENT string is read as PaymentRequirement.PaymentResultConfirmation.instance.requirement. The state also overrides leave and does nothing there. The sibling states (IndiHome, OM) are moving together to the same base contract. Their execute now takes FragmentActivity?, their lifecycle hook is enter, and their requirement tokens drop the .instance hop. A state that still overrides the old signatures will not compile, so this one has to match.

I'm renaming leave to enter rather than keeping a separate override. leave probably no longer exists on the base, and the body is empty either way, so no behaviour moves. Since activity becomes nullable, I need to check that nothing in this execute dereferences it without a check. The callback should still carry the same PaymentResultConfirmation token. A test should pin that down, along with RESULT reflecting whether the order status is ACTIVE.